Report filtering by date fails when an item has no real end plan date and an end date parameter is given, on its own or together with a begin date. The check dereferences the missing date and crashes. Items without a real end plan date should be treated as matching the end-date bound, so the report runs without error.

In ReportParameterFactory, the date filter branches on which of beginDateParameter and endDateParameter are set. When only the end date is set, or both are, it calls realEndPlanDate.before(endDateParameter) and realEndPlanDate.equals(endDateParameter) with no null check. An item whose real end plan date was never recorded therefore throws a NullPointerException instead of producing a result. I don't know whether historyProgressDate can also be null; if it can, that is a separate issue that still needs a look.

My fix is to test realEndPlanDate for null first in the end-date part of both branches, short-circuited so a missing date counts as satisfying the end bound. In the both-dates branch, the begin-date check on historyProgressDate still has to pass. The other choice would be to exclude such items. Including them seems better, because an unfinished item has not passed the end limit. Tests should cover: a null realEndPlanDate with only an end date, which returns true; a null realEndPlanDate with both dates, which returns true only when the begin check passes; and non-null dates, which keep their current before-or-equal behaviour.